Several test helper objects each keep their own copies of the finger-tap, settle-after-background-work and wait-until-condition helpers, and the copies have drifted apart in timing and behaviour. Screen tests should rely on one shared set of these helpers so they behave the same everywhere.

Today Notes has its own tap, which dispatches a down and an up at 5,5 stamped with uptimeMillis and then idles the main looper for 50 ms. Its settle sleeps 100 ms once and then idles. AppHost has a different tap and settle, and BillingStoreTest has a private await. Because each copy uses its own timing, a test can pass with one helper and be flaky with another. The two in Notes are the weaker ones: a single sleep gives background work only one chance to post its result. AppHost's versions repeat idle-and-sleep twenty times, and AppStart already has an await, so I am moving that tap and settle into AppStart, next to await. The ones in Notes and AppHost go, and BillingStoreTest imports AppStart.await.

Callers of Notes.tap and Notes.settle then need to point at AppStart. After that, imports in Notes such as MotionEvent, View, SystemClock and Duration may be unused and need a look, though confirm still uses shadowOf and Looper. The shared tap touches at 1,1 with event time 0 rather than 5,5 at the current uptime, so I should check that the switch buttons still respond. The existing screen tests, which tap a switch and then answer the confirmation, should keep passing reliably on the shared helpers.